Many fragments have a private helper called `onFinish2`, and the name tells a reader nothing. In `SaleOpportunityCreateFragment` it returns to the source page, or to the sale opportunity list when no source was given. Other fragments use the same name for unrelated work. The helpers should be renamed to `onFinish` so the name no longer carries a puzzling numeric suffix, with no change in behaviour.

In this fragment, `onFinish2` looks up the source fragment through `fragmentCache.getFragment(paramsClass, 1)`. When `paramsClass` is null it targets the sale opportunity list instead. It has three callers: the back-press listener installed on `MainActivity`, the `title_leftLayout` click, and the success branch after a save, which first sets `sale` to null so the next visit starts with an empty form. The method is private, so the rename only needs those three call sites updated here. The "2" suffix has no clear meaning. The same name appears across many other fragments and in `JingleBaseFragment` itself, so I'm renaming it project-wide in one pass. Otherwise some classes would keep `onFinish2` while others use `onFinish`.

Because most of these methods are private, each of those renames stays inside its class. I still need to check that no subclass or interface already declares an `onFinish` that would now clash or be shadowed. `WorksRemindFragment`'s version is public, so any outside callers of it need a look too. The comment in `ContactEditFragment$$ViewBinder` that mentions the old name gets updated as well. A test should confirm that back press, the left title button, and a successful save still return to the source fragment, or to the list when `paramsClass` is null.